The item search provider no longer fits the data-view framework. The base panel now takes a view context as its parent, and it passes source definitions to the value-conversion hook. The provider still uses the old host and entry types, so it won't compile. It needs to fit the new contract so the item search keeps working.

Right now ItemSearchProvider takes a DataViewHost in its constructor and overrides convertValue(SourceEntry). The base DataViewPanel now reads a SourceDefinition from context.holder in loadValue. It declares convertValue(SourceDefinition) as its abstract hook. With the old parameter type, the @Override no longer matches anything, and the provider would be left abstract. Sibling panels such as FilteredListView are moving to a ViewContext parent and the same SourceDefinition signature, so I'm following that pattern rather than keeping an adapter around for the old types.

The change is small. The constructor takes a ViewContext and passes it to super unchanged, together with the mode, the readonly flag and the caption. convertValue still wraps the value in a new SourceHolder, which probably needs a SourceHolder constructor that accepts a SourceDefinition; I still need to check that. I should also look for any callers that still build this provider with a DataViewHost. A test should confirm that loadValue returns null when the holder is empty. It should also confirm that otherwise it returns a SourceHolder wrapping the given definition.